Several browser tests check whether photo.png is on screen by repeating the same long expression: paint the browser, read the pixel at 120,160 and compare it to PHOTO. The copies are hard to read and easy to let drift apart. The check should read as one named idea that the tests share, with no change to what they verify.

Right now pickedImageBecomesTheSavedBackground and the sub-directory test both spell out Phone.pixel(Phone.paint(browser()::paint), 120, 160) == PHOTO inline, twice inside a Phone.waitFor lambda and once inside assertFalse. The coordinates and the colour constant are repeated at each site, and the meaning, "the photo is showing in the middle of the screen", is left for the reader to work out. I'll pull it into a static helper next to list() and waitForList, with a short doc comment. Then Phone.waitFor can take a method reference, and assertFalse can call the helper directly.

I'm keeping it as a plain boolean predicate rather than something like a waitForPhoto helper. Two sites wait for the photo and another asserts it is gone, so a predicate serves all of them. Each call must still paint again, because waitFor polls and the helper has to see the current frame, not one captured earlier. The separate Phone.shows check on the centred prompt is a different check and stays as it is. Nothing else changes. These tests are the verification: they should still pass, and still fail if the image does not show or stays shown after DOWN.